The offline focus-room join code still reads the pomodoro's phases and the default target title through the alias accessors `phasesAlias` and `pointAlias`. Those names are being retired across the codebase in favour of the plain property names. Offline room creation needs to keep behaving exactly as it does today after the switch.

When the focus type is "type_pomodoro", JoinFocusRoomOfflineUseCase builds the focus type from `parameter.pomodoro`. It takes the work length from phases[0] and the rest length from the second phase, and counts times as pairs of phases. Any other focus type falls back to FocusType.Forward(). The default target title is the pomodoro's point title, or an empty string. Both values are read today through `phasesAlias` and `pointAlias`. The same rename is happening elsewhere, for example mood `colorAlias` becoming `color` and pet image `deathAlias` becoming `death`. So I switch to `phases` and `point`. I am not adding a local adapter, because that would keep the old names alive.

The computation itself stays the same. I still need to check that `phases` and `point` on the pomodoro model have the same types and nullability as the alias accessors. If `point` turns out to be nullable, the `.title` access needs a safe call. A test should pin down that an 8-phase pomodoro gives times 4, with work and rest lengths taken from the first two phases. It should also check that a missing point title gives an empty default title.